Several bridge calls in the third-party handler send the wrong result back to the web page, or crash. When launchApplication cannot find the target app, the page gets an error and then a success callback as well. When sharing an image whose bitmap cannot be decoded, or that the system will not insert into the media store, the native side throws instead of reporting failure. A share of type 5 with no miniProgram object also crashes. Each of these should end with exactly one clear error callback, so pages can trust what they are told.

In launchApplication, startActivity sits inside an inner try. Its catch calls buildErrorMsg with "应用不存在" and then execution falls through to buildSuccessMsg. The callback fires twice, once as error and once as success. Returning from that catch is the smallest fix. I want the success message to be sent only on the path where startActivity did not throw.

shareImage passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. Bitmaps come from BitmapFactory.decodeFile for gtemp paths, from decodeByteArray for base64 or data URIs, and from a downloaded image on the UI thread. Any of these decoders can return null for a bad path or bad bytes. insertImage can also return null when the insert fails, and Uri.parse on null throws. shareImage has no callback today, so it cannot report anything. I'll give it the CallBackFunction from all three callers, skip insertImage when the bitmap is null, and send "获取图片失败" when no image string comes back. I could check for null bitmaps at each call site instead, but that misses the case where insertImage itself returns null, so the check belongs inside shareImage. In the online-image path the call happens inside a Runnable, so function has to be effectively final there. It probably already is, because shareOnlineImage takes it as a parameter. I still need to check that it compiles.

For share type 5, miniProgram.getString is called with no null check, so a payload without that object fails. I'll send an error naming the missing field and return before reading id and path.

These match the other bridge handlers I'm changing at the same time, where silent failures and missing callbacks become explicit error messages. Tests should check several cases. launchApplication with an unknown package should produce only the error callback. A gtemp path to a file that does not exist, and a base64 string whose bytes are not an image, should each produce "获取图片失败" and start no chooser. A type 5 share without miniProgram should give one error and not crash. Valid images should still open the chooser as they do now. I also want to check that the success message after the chooser is sent only once, by whichever caller sends it, and not after the early return.